The bar visualizer carries its own copy of the FFT spectrum loop: bin stepping, bar placement and bar height. Other renderers repeat the same arithmetic, such as the waveform y mapping in the wave and line renderers. I want that shared, so fixes happen once, with bars drawn exactly as now and still dashed.

Today BarRenderer extends Renderer, keeps its own divisions field, and overrides onRenderFft. It takes bins as fft.length / 2 and steps i by divisions. It centres each bar at rect.width() * (i + divisions / 2f) / bins, scales magnitude(fft, i) / 128f by rect.height(), and draws a vertical line up from the bottom. The only thing that makes it a "bar" renderer is the DashPathEffect put on the paint in the constructor. So I will move the spectrum loop into a SpectrumRenderer base taking (paint, divisions, cycleColor), and BarRenderer will only add the dash effect. Other spectrum renderers can probably extend the same base; I still need to check which ones. Bar width was always the paint's stroke width, so the doc should say that.

The base must keep the same half-division centring and the same height scale, or bars will shift. The path effect is still set after super, as it is now. Separately, WaveRenderer and LineRenderer will share a waveY helper in Renderer. A test should pin bar x and y coordinates for a known fft array and divisions, check the paint's DashPathEffect, and check waveY at silence and at the extremes.